The list fragments call the shared paging helper, Page, through a mix of names for the same jobs. One screen overrides enableRefresh and onLoadPage and calls attach. Others call bind, bindViews, handleData, complete or onLoadComplete. The provider-selection fragment still uses the old set. Page is being unified under one vocabulary, and every screen needs to move to it so the project compiles and behaves as it did before. Search mode in the provider list must still skip the automatic first load and turn pull-to-refresh off. Load-more must still depend on whether a page came back full.

Today this fragment subclasses Page anonymously. It overrides enableRefresh to return !searchMode and enableLoadMore to return true. Its loadFirstPage override returns early in search mode so nothing loads until a keyword is submitted, and otherwise calls super. Its onLoadPage override calls super and then loadProviderPage. Setup calls attach with the refresh layout, the RecyclerView and getPageConfig(). The request callback reports onLoadComplete in onComplete and onPageLoaded with the hasFullPage check on success. Page now exposes isRefreshEnabled and isLoadMoreEnabled, which attachViews reads to configure SmartRefreshLayout. It also exposes loadPage, finishLoad and onDataLoaded, and other screens use loadOnStart as the start-up load hook. The old names no longer exist there, so this file stops compiling until it is moved over.

The fix is a straight rename with no change in behaviour. I considered keeping old-name shims inside Page. I rejected it because that would leave the split vocabulary in place, and the other fragments are already switching to the new names. Each override keeps its body. Search mode still returns false from isRefreshEnabled, and loadOnStart still returns early in search mode, so onEditorAction stays the entry point. loadPage still chains to super before fetching, which probably matters because Page may track pageIndex or loading state there. finishLoad stays in onComplete so both success and failure end the loading indicator. hideLoading still follows it.

One thing still needs a look: getPageConfig() must return a View, since attachViews takes the empty view as its third argument. Tests should cover three things. Search mode performs no load on start and has refresh disabled. Normal mode loads page 0. A 20-item page keeps load-more enabled, while a 15-item page ends the list.